Each Robolectric screen test that starts the app from scratch repeats the same setup by hand. Examples are the black home, event list, elite list, coupon box, ticket use and ticket history tests. Each one clears Firebase instances, registers a pre-onCreate callback that installs the content providers, keeps that callback in a field because the registry holds it only weakly, and restores the JVM's default uncaught-exception handler afterwards. The copies drift apart, some with comments and some without, and a new test can easily miss a step. One shared way to start the program in a test is wanted.

Right now BlackHomeTest keeps a field holding an ApplicationLifecycleCallback. At ApplicationStage.PRE_ON_CREATE that callback calls installProviders. The class also captures Thread.getDefaultUncaughtExceptionHandler() and puts it back in an @After method. At the start of the test it calls FirebaseApp.clearInstancesForTest() and registers the callback with ApplicationLifecycleMonitorRegistry, and only then builds BlackActivity. EventListTest, EliteListTest, CouponBoxTest, TicketUseTest and TicketHistoryTest have the same block. The comment in two of them explains why the callback lives in a field: the registry keeps it only weakly, so a local lambda could be collected before the application is created.

I want a single JUnit rule in the ui.main test package, next to TestBackend and installProviders, that owns all of this. The rule holds the callback strongly for the whole test and restores the uncaught-exception handler when the test finishes, which replaces each class's @After. It also offers a prepare() step that clears Firebase and registers the callback. I considered doing that registration inside the rule's before-hook. I'm keeping it as an explicit call because TicketUseTest sets firstActivityClass after preparing and before building its activity, and being explicit keeps the order visible in each test. The handler still has to be restored even if the test fails, so the rule must restore it in a finally block. The callback should probably also be removed from the registry afterwards so it doesn't leak into later tests.

Every test class switches to declaring the rule with @get:Rule and calling prepare(). The imports of the lifecycle, FirebaseApp and After classes, and of installProviders, go away. These tests already exercise the rule: they should keep passing, and a test that leaves a handler installed must not affect the next one.